Many Robolectric test classes in the account module each carry their own private helper that steps the main looper until a condition holds. The copies have drifted apart: this login test allows up to 500 steps with a 10 ms sleep, while others allow 400 steps with a 15 ms sleep. There should be one shared wait helper that every test uses, so the waiting behaviour stays consistent and is maintained in one place.

In AccountLoginTest the private await(Supplier<Boolean>) loops up to 500 times while done.get() is false. Each pass idles the main looper for 10 ms and then sleeps the thread for 10 ms, so its comment says it waits at most 10 s. AgeGateTest, BindManagementTest, ConnectAccountTest, AccountCodeTest, FriendChainTest and AuthorizerTest each hold a near copy that loops 400 times and sleeps 15 ms. I am moving the wait into a static await on com.bytedance.ttgame.core.SdkTesting and statically importing it everywhere. The tests keep the same lambdas and change only where the wait comes from. I choose a shared static helper over a base test class because these tests already run under their own runners, such as ServerRunner, and a static import needs no inheritance. Before I pick the shared loop's bounds, I still need to look at whether SdkTesting already has an await and what its step count, step size and sleep are. This login test currently waits at most as long as the others, and its frame monitor keeps posting, so it must never call idle() alone.

Once the helper is gone, the file drops its imports of Looper, Duration and Supplier, and assertNotNull, which it no longer uses. The shadowOf import stays. AuthorizerTest has its own instance method named await inside Outcome, so it has to call SdkTesting.await by its qualified name. The existing tests serve as the check: their waits for init and for callbacks should still pass.